The search result screens no longer build against the shared fragment base class and the search view callbacks they implement. The main "all results" fragment still uses the old binding-creation hook, the old error callback and the old way of reaching the host search activity. It should match the current contract the way the link, label and article fragments do. It must keep the same refresh, toast and host behaviour.

MainSearchFragment currently overrides createBinding and showMessage and reads searchText and labelSearch from hostActivity. The sibling fragments are being moved to the same contract: they override inflateBinding with their concrete binding type, take the activity from requireActivity(), and read the query through getSearchText() on NewMultiSearchActivity. MainSearchFragment's overrides probably no longer match anything in the base class, and hostActivity is probably gone with them. I will rename the overrides to inflateBinding and onSearchError and read the host through the platform accessors instead of adding a compatibility shim in the base class. A shim would leave two names for the same hook. The error path keeps its current behaviour: it finishes the refresh and shows the toast only when activity is non-null, because an error can arrive after the fragment has detached. In initView I use requireActivity(). That fails loudly if the fragment is not attached, and the cast still throws ClassCastException under any other host, as the comment says.

The inflation body stays as it is: the container is ignored and the root cast to ConstraintLayout remains. The remaining search fragments and the loader's view interface still need a look to confirm they use the same callback names. A test should check three things: onSearchError ends the refresh and shows the toast when attached, it does not crash when detached, and initView picks up the activity's search text and labelSearch flag.